The location helper method is named as if it stops location updates, but it actually starts the tracker. Call sites in the capture and GoPro screens therefore read backwards, which misleads anyone maintaining the location-sharing logic. The name should match what the method does.

In LocationUtils, stopLocationUpdates gets the tracker through getTracker(context) and calls tracker.startUpdates(). Nothing in it stops anything. CaptureActivity calls it just before checking isLocationEnabled, and again in the branch that selects locationButton and shows "determining location". In both places the intent is clearly to begin updates, so the code works but the name says the opposite. I am renaming the method to startLocationUpdates rather than changing its body. The behaviour is what these screens need, and making it actually stop updates would break the location display.

The rename has to reach every caller. That means the two calls in CaptureActivity and the two in GoProActivity. GoProActivity also has a comment saying updates are "stopped", so that wording needs fixing too. Other callers may exist, so I still need a project-wide search, since the old name goes away. Runtime behaviour should not change at all. A useful test is that calling startLocationUpdates leaves the tracker started and that getLastLocation can then return a fix.